The PDF preview fragment in the inbox no longer fits the shared fragment base and toolbar helpers. It still imports the old title-font extension from `ext`, extends `BaseStarkuFragment` directly rather than its generated Hilt base, and declares `showErrorMessage` with a non-null `String` while the parent contract now allows null. Bring it in line with the updated base so it compiles and behaves like the other inbox preview screens.

Right now `InboxPDFPreviewFragment` is marked `@AndroidEntryPoint` but extends `BaseStarkuFragment<PdfScreenBinding>` directly. It styles its toolbar through `applyTitleFont` imported from `ext`. Its `showErrorMessage(message: String)` override ignores the message, shows the error view and the empty-state content, and hides the loader. The shared helpers appear to be moving to `app.ui.ext.applyFontForToolbarTitle`, which the base fragment now uses too. Other fragments, such as `ResetPasswordFragment`, already override `showErrorMessage(message: String?)`, so the parent probably declares it nullable now. A non-null override would then fail to compile.

I'll switch the superclass to `Hilt_InboxPDFPreviewFragment`, as `InboxImagePreviewFragment` is doing, and swap the import and the call in the toolbar setup. I'll also make the parameter `String?`. Nullability costs nothing here because the body never reads `message` and always shows the fixed preview error. I'm keeping the local `binding` field and the `showHomeButton` call as they are. A test should check that calling `showErrorMessage(null)` still shows the error view and empty-state content and hides the loader. It should also check that the toolbar title still gets the title font.